The task center screen has fallen out of step with the rest of the app. It still listens to the old session-state object for account and point changes, while other screens now report point updates through the shared global data holder. It also uses the old point-list adapter, the old stats call, and title bar and pager hook names that the shared base classes no longer use. It should build against the current APIs and keep its behaviour: the same tabs, titles, empty-state text, page and node IDs, refresh on the land preference, and dialog dismissal when user-center data arrives.

Right now TaskCenterActivity implements AppSessionState.DataChangeListener alongside the task-info and preference listeners. It registers with AppSessionState in onResume, removes itself in onDestroy, and reports StatReporter.report(this, 7) after adding the preference listener. Its inner pager adapter overrides a set of hooks: refresh, pause, scrollToTop, loadPage, getPageTitle for the empty-state text, getTabTitle, onPageTouch, createPageView, isRetryHidden, mapPageId, canPreloadPage, getTitleNodeId and getContentNodeId. Both lists are built with PointListAdapter using PointViewType.PointTask and setPagingEnabled(true). The title bar calls setActionItemVisibility for -4 and -1.

The rest of the code no longer works that way. Elsewhere, point changes go through GlobalData.getInstance().addWealthPointNum, and title bars use setItemVisibility. So this screen is probably listening on an object that nothing updates any more, and its overrides no longer match the base class hooks. The fix is to move the activity onto GlobalData.GlobalDataObserver, with uCenterInfoNotify as the callback and register/unRegisterGlobalDataObserver for registration. The list adapter becomes TaskInfoListAdapter with ETaskDataFrom.PointTask and setToEndEnabled. The stats call becomes OnlineAnalysisManager.reportPersonMore(this, 7), and each adapter hook takes its current base-class name.

I am doing a one-to-one rename and leaving the method bodies alone. I could add a small bridge that forwards the old callbacks, but that would keep two vocabularies alive and hide mismatches instead of letting the compiler find them. A plain rename also keeps the behaviour easy to check: the switch cases, string resources, page IDs 65536 and 32768, and node IDs such as 38928385L and 38993920L all stay as they are.

The renames collide, so they are the real hazard. The old getPageTitle returned the empty-state text, and the new getPageTitle is the tab title; the old one becomes getNoContentTxtString. Likewise the old loadPage was the empty refresh hook and becomes onPageRefresh, while onPageTouch becomes loadPage. If I rename these in the wrong order or miss one half, the code still compiles but tabs show empty-state strings, or page 0 never fills dynamicTitles. I will do the pairs together and re-read each super call so it points at the matching new name. The resumeCurrentPage/onStart pair becomes reset/show in both places: the task-info callback and the land-preference branch. setTabAdapter becomes refreshAdapterViewSafe, still called right after the daily list gets its adapter.

I keep the existing lifecycle quirk. The observer is added on every onResume and removed only in onDestroy. Whether registerGlobalDataObserver ignores duplicates still needs a look, since repeated resumes could otherwise deliver uCenterInfoNotify more than once. The 1200 ms delayed dismissal when no dialog is showing, and the immediate post when one is, stay unchanged. clearLoginOKObservers(1) still runs before each daily adapter is built so old listeners do not pile up. Other pager-adapter subclasses, and anything else still using AppSessionState or the old title-bar methods, need the same treatment; several sibling activities are already being moved.

For tests, I want to confirm these things. Tab titles come from tabTitleIds, or from dynamicTitles once hasContent finds daily tasks. Empty-state text matches each index, with the home button hidden on page 0. getPageID and the node getters return the same constants. hasContent for page 1 is false for a null or empty list. A GlobalData notification dismisses the progress dialog. Changing the land preference to a non-empty string resets and shows the pager. Opening the screen sends report 7.